The remote config repository is written against opaque type and operator names (s_2, h_2, e_2, and single-letter calls like B, i, t, v), so nobody can tell at a glance which scheduler it subscribes on, what it logs, how the response is mapped or how errors are turned into EndpointGoneException. The code should read in standard RxJava 3 terms, matching the rest of the config layer. Behaviour must stay identical, because callers rely on the 410 being surfaced as EndpointGoneException.

Today fetchRemoteConfig takes remoteConfigService.getRemoteConfig() and chains B with the computation scheduler, i with LogFetchedConfig, t with RemoteConfigToDomainMapper, and v with a lambda that wraps remoteConfigErrorMapper.mapError(it) in s_2.k. Read against the other config classes that use the same vocabulary, these probably correspond to subscribeOn, doOnSuccess, map, onErrorResumeNext and Single.error. The named helpers implement h_2 and e_2, which line up with RxJava's Function and Consumer given their apply and accept methods. The names themselves are unclear, and that is the whole problem: the error-mapping contract described in the comment is hard to verify.

I switch the imports to io.reactivex.rxjava3 Single, Consumer and Function, and rename each operator to its standard form. The scheduler getter becomes the computation property rather than getComputation(), matching how the neighbouring code uses dbIO, networkIO and diskIO. I keep RemoteConfigToDomainMapper as a named class and LogFetchedConfig as a shared object rather than folding them into lambdas, since the comments deliberately document them that way. The onErrorResumeNext lambda must return Single.error of the mapped throwable, not throw, so both EndpointGoneException and passthrough errors keep reaching subscribers as onError.

The remaining config classes are being moved the same way, so the DispatcherProvider property names and the return types need to agree across them; I should check that getRemoteConfig() already returns an RxJava 3 Single. A test should pin that a successful response is logged once and mapped through RemoteConfigMapper, that a 410 failure surfaces as EndpointGoneException, that other errors keep their type, and that subscription happens on the computation scheduler.